The cancel-payment use case has to build against the reworked TicketsCancelPaymentUseCase.Error types. Their singleton values can now only be reached through an explicit INSTANCE field, so the bare references no longer work. Each CancelOrderResult must still map to exactly the same error as before.

Today the use case wraps repository.cancelOrder() in a when. Error becomes Error.Generic, Success becomes Unit.right(), TokenInvalidated stays its own error, and ReStartOperation becomes ReDoOperation. Each error is written as a bare reference, such as Error.Generic.left(). That only works while those names are Kotlin objects. Now that the error types expose their single value through an INSTANCE field, the bare name probably resolves to the type rather than a value, so left() has nothing to wrap. The same switch is happening across the other ticket and NL+ use cases, so I follow it here instead of adding local wrappers or aliases that would make this file the odd one out.

The mapping must not change. TokenInvalidated and ReStartOperation stay distinct and do not fall into Generic, and Success still carries no data. ReStartOperation is matched without `is`, so it is presumably still a singleton on the repository side. A test should check each CancelOrderResult branch against the expected left value, compared with the INSTANCE singleton, plus Unit on success.